In the audit filter-building code, the branch that handles IN and NOT_IN filters checks the filter type against the bare literals 8 and 9. Nothing says what those numbers mean, and the branch will quietly break if the constant values ever differ. It should compare against the named query constants, so the intent is clear and stays tied to the real definitions.

While building a Criteria from each filter JSON object, the handler picks a branch based on filterType. The IN/NOT_IN branch compares filterType to the raw integers 8 and 9, and that branch reads FILTER_VALUE and splits it into an Object array for multi-value matching. The nearby branch already passes obj.getInt("QUERY_CONSTANT") straight into Criteria, so filterType is probably drawn from the same QueryConstants space. I plan to replace the literals with QueryConstants.IN and QueryConstants.NOT_IN.

Before doing that, I still need to confirm that those constants really equal 8 and 9. If they don't, this would be a behaviour change rather than a cleanup. Other branches in the method may also compare against bare numbers. I'm deliberately leaving those alone here to keep this change small. A test should feed filter objects with the IN and NOT_IN constants and check that the array-value path is taken. It should also check that a different filter type does not go down that path.